Several Robolectric journey tests need to find a view inside whatever popup or dialog is on top of an activity. Each of them keeps its own private copy of the same window search and recursive view lookup: the favourite-group test, the commodity-detail test and the cart test. The copies are identical apart from small details, such as whether a frame is let pass first. Fixing or extending the lookup means editing every copy. I want one shared way to reach a popup's views, used the same way in every test, so that the journeys keep behaving exactly as they do now.

Today FavouriteGroupTest has a private inPopup(activity, id) helper. It walks the activity's windows from the topmost down to index 1, skipping the activity's own window at 0. In each window it calls a recursive find that ignores views that are not shown and returns the first view whose id matches. CommodityDetailTest carries the same pair verbatim. CartFragmentTest has it as popupView, which also calls frame() before searching. The test base already offers windows(activity), so the shared piece belongs there as a protected popupView(activity, id). It uses a find that takes a predicate, so other lookups can reuse the same recursion later.

In this file the change is mechanical. The three call sites, the two new-group name boxes and the group list inside row, switch to popupView. The private inPopup and find go, and so does the java.util.List import, which nothing else here uses. The other tests change the same way, but the cart test is a special case. Its old helper let a frame pass before searching, and the shared one does not. To keep its behaviour, I call frame() explicitly before the remark popup lookup, in couponTick, and in its own inPopup(id) wrapper. This file never relied on a frame inside the lookup. It already waits with waitFor where the list has to fill, so dropping the frame is harmless here.

One edge case is worth keeping: the search still starts from the top window and only ever stops at index 1, so a view with the same id in the activity's own layout is never returned. Hidden views still count as not found. waitFor loops on a null result, such as the popup's tv_Number disappearing, and those keep working. No new test is needed. The existing journeys J14, J16 and J18 passing unchanged is the check that the shared lookup matches the copies it replaces.